The dining event handler refers to binding members (recyclerView, resource, disclaimer) that do not match what the dining screen's layout binding provides. The dining screen should build and behave correctly: jump to the top on new menus, show loading state, and enable the USDA disclaimer.

Today DiningEventHandler works on fragment.binding. When a non-empty diningAdapter list arrives, it calls scrollToPosition(0) on binding.recyclerView and expands appBarLayout. For case 2 it writes the Resource into binding.resource. For case 4 it enables binding.disclaimer and sets its text to R.string.usda_disclaimer. Those names probably do not match the dining layout's generated binding. That binding most likely exposes the menus list as menusRecyclerView, the state variable as mState and the disclaimer button as bDiningDisclaimer. I still need to check this against the layout. Renaming the layout ids instead would spread to other users of that layout, so I point the handler at the existing names. Everything else stays as it is: the null/empty check, the LoadingResource condition and the cast-only use of DiningDisclaimer.

The sibling callbacks also get cleaned up. Their unclear calls h0 and k become scrollToPosition and an assignment to value, which keeps them readable and consistent. For tests, I want to pin down four things. A non-empty list scrolls menusRecyclerView to 0 and expands the app bar. An empty or null list leaves the position alone. Case 2 sets mState. Case 4 enables the disclaimer with the USDA text.